MainActivity carries imports that nothing in the class uses any more: AdapterView, java.net.Socket, kotlin.coroutines.resume and kotlinx.coroutines.yield. They clutter the header, draw unused-import warnings, and suggest dependencies the screen no longer has. The wanted outcome is a clean import list with unchanged behaviour.

MainActivity's header imports AdapterView, Socket, resume and yield. The remaining code is probably built around ArrayAdapter, Button, ScrollView, BufferedReader, OutputStream, UUID and the coroutine helpers such as launch, delay and withContext, with no spinner item listener, raw TCP socket, explicit continuation resume or cooperative yield left. That suggests these four imports are leftovers from code that has since been reworked. The thing to watch is suspendCoroutine. It stays imported, so I have to confirm its continuation is resumed some way that does not need an imported extension, for example resumeWith. Otherwise removing resume breaks compilation.

I am only deleting imports, not reorganising the rest, to keep the change minimal. Nothing else needs to change. The check is that the project builds with no unresolved references and that the activity still behaves as before. No new test is needed beyond a successful compile.